The requester's `hasFailed` field is set on every load outcome, including successful loads that return ads, so its name is misleading. Anyone reading the timeout or expiry logic would assume it marks a failure. It should be renamed to say what it actually records: that the SDK has answered the request.

Every ad-network load listener (TT, Baidu, KS, GDT, IQY) sets the requester's `hasFailed` to true in both the error and the load callbacks. This happens before the timeout check and before the empty-list check. So the flag really means "a response arrived", whatever the result was. The name says otherwise, and the logic that reads it, probably the timeout path in the requester, reads as if it only cares about failures. I'll rename the field to `hasResponded` and leave its semantics alone. Splitting it into separate success and failure flags would change behaviour, and no reader appears to need that.

The field is declared on the requester class, and any code reading it there, likely the timeout handler, has to move to the new name in the same step. So does every listener across the SDK wrappers, or the build will break. It's worth grepping for any `hasFailed` that is left over. Logic doesn't change, so existing timeout and expiry tests should still pass. A test could pin down that a successful load, an empty load and an error each set `hasResponded`.